Clearing the text while a translation is still running doesn't end it. For a premium user whose online requests fail, the spinner stays up. The last-resort translation can still come back later and bring back the share button or suggestions on an empty screen. Clearing should stop the translation completely.

In the background translation, when every request fails with no text (!any), the task makes one more final request. For a premium user this is probably the slower on-device translation. That request is not skipped when the task has been cancelled, so a translation the user has already abandoned can still finish and fill the screen. Separately, the clear handler hides the copy and speak buttons and empties both fields, but it leaves progressBar as it is. I will add an isCancelled() check to that final branch and hide the progress bar in the clear path. The clear path probably already cancels the running task, but that still needs a look. Guarding only the display of the result would leave the device doing useless work, so I stop the final request itself.

The test has to recreate the worst case. PlayStore answers "paid", failTranslationService makes every online request fail, input is set, translate is clicked, and then action_button clears. A plain idle of the main looper would not catch a late result from the background thread. So I need a helper in AppTestBase, runFor, that keeps idling the main looper for a while. In the test I run it for 3000 ms, roughly the time a device translation takes. After that, the progress bar must be hidden, and neither share_button nor suggestion_layout may be shown.